The transaction-table screens build and read their row data through a local DataTable type, while the shared column-dragable table component, which the WeiTuo table base class and its item filling rely on, works with its own model class from the component model package. Having two parallel table models means field and accessor names differ from screen to screen, and the subclasses can drift out of step with the base class. This screen should use the shared component model throughout, with identical behaviour for row selection, stock lookup and paging offsets.

Today this class touches the table model in three places. The row-click handler ignores any position outside scrollOffset up to, but not including, scrollOffset plus rowCount. If getScrollOffset() is positive, it subtracts it to get a model row. It then reads the cells for ids 2102 and 2103 as code and name, and in TYPE_OF_DB mode it also stores the 2106 cell in selectedCode. getDbphcslFromList walks rowCount rows, looking for a row whose 2102 matches the typed code and, when selectedCode is set, whose 2106 matches as well. It then reads 2121 from the row it found. The data-receive path builds a DataTable from the parsed table struct through a chain of setters. After that it assigns offset and scrollOffset from extras 34056 and 34055, but only when the type bits masked by 0x7000 equal 8192.

The need comes from the base class. WeiTuoColumnDragableTable is moving to AndroidColumnDragableTableModel: it constructs one in its own receive path, and fillItemValues now takes that type. The inherited model field is probably typed by the base class, so every access here has to use the new names. The mapping is rowCount to rows, scrollOffset to scrollPos, getScrollOffset to getScrollPos, getCell to getValueById, offset to totalSize, setColumnIds to setIds, setRowCount to setRows, setColumnCount to setCols, setCells to setValues, setIntCells to setColors, setColumnNames to setTableHeads, and setSelectedRows to setFilterIndex. setExtraIds keeps its name. The local variable in the receive path becomes the new type, and the DataTable import goes away.

I could keep DataTable and convert it into the component model at the boundary, or subclass one from the other. Either way this screen would keep two vocabularies for the same data, and any new field would have to be copied across. The sibling screens, zxgzYXDCX and LOFJJHB, are switching the same way, so a straight rename keeps them consistent. It also leaves nothing to reconcile later. I intend a purely mechanical substitution with no change in logic.

The renames need care in a few places. The 34056 extra used to land in a field called offset, and the comment here calls it a page offset. It now lands in totalSize, and the fallback is still the row count. The 34055 extra still falls back to 0, now in scrollPos, and a null extra value still gives 0 for both. The window check and the subtraction have to keep their exact bounds: the lower bound inclusive, the upper exclusive, and the shift applied only when the scroll position is greater than zero. I should confirm that getScrollPos() returns the same scrollPos field the bound check reads, and that getValueById resolves a column by its id the way getCell did. Otherwise lookups for 2102, 2103, 2106 and 2121 would silently go to the wrong column.

Beyond this file, every other WeiTuoColumnDragableTable subclass and any consumer of setDataModel or fillItemValues has to move in the same step, or the build breaks. I still need to search the project for remaining DataTable references. That includes direct field access such as columnIds or columnNames, since the clearing path in zxgzYXDCX shows those fields are written directly in places.

A test should pin the row mapping. With scrollPos 20 and rows 10, position 25 should read row 5, while 19 and 30 should do nothing. It should also check that selectedCode is set only in DB mode. For getDbphcslFromList, it should cover a match on code alone and a match on code plus 2106. For the receive path, it should check that totalSize takes the 34056 extra when the masked type equals 8192 and the row count otherwise, and that scrollPos takes 34055 or 0.